ValueMapper currently depends on a general-purpose Scaling owner with fields named linearScale and logScale. In practice it serves an RGB colour space, where these are the opto-electronic and electro-optical transfer functions. The mapper should be owned by the RGB colour-space type and refer to its transfer functions by those names. That way the code reads as colour-conversion logic and matches the rest of the colour model.

Today ValueMapper holds a Scaling owner. In mode 0 it runs the Double input through owner.linearScale, a CompositeScaling, and then clamps the result to minValue and maxValue through ns1.c. Any other mode clamps the input first and then maps it through owner.logScale, a LogarithmicScaling. Those two scales are really the RGB space's OETF and EOTF, so I want the owner typed as Rgb and the fields read as oetf and eotf. The mode switch, the clamp order and the minValue/maxValue bounds stay exactly as they are. This is a rename of the owner type and its fields, not a change in behaviour. I also update the Javadoc so it names oetf and eotf.

The field types stay the same (oetf is a CompositeScaling, eotf a LogarithmicScaling), so the existing map calls still compile. Rgb probably needs minValue, maxValue, oetf and eotf with those types. Whoever assigns ValueMapper.owner has to pass an Rgb now. Other users of Scaling's linearScale and logScale need a look too. A test should pin down that mode 0 clamps after the oetf mapping and that the other modes clamp before the eotf mapping, using inputs outside the range.